The extra-width constant in PaintUtils, which widens the transparent band past the stroke, is misspelled as `transAddder`, with three d's. The typo makes the field hard to find by search and looks sloppy next to the surrounding code. It should be spelled correctly wherever it is used, with no change to drawing behaviour. This fits a wider cleanup of unclear names across the utility classes.

`PaintUtils` declares a package-private static final int, `transAddder`, set to 18. It is added to the stroke width of `oldPaint` to set the width of `transPaint`, the CLEAR-mode outer band. That happens once at construction and again in the size-update path, but only when the chosen tool is `Tool.PEN`. The only problem is the misspelling. I am fixing the name in place rather than adding a correctly spelled alias, because a second name for the same value would just add clutter. The value, the PEN-only condition and the xfermode all stay as they are, so the band width comes out the same for every tool.

The field is package-private, so other classes in the same package could refer to it. Before renaming, I need to search the package, and any tests there, for `transAddder` and update those uses too. Otherwise compilation will catch them. No behavioural test is needed. If one exists, it should still show that a PEN stroke width plus 18 gives the band width, which the comment gives as 25 becoming 43.